Two robustness gaps in the Lynx render view. Calling loadUrl with an empty URL reports an error but leaves the Lynx view uninitialized. Malformed ad log-extra JSON aborts building the landing-page init data. The view should always be set up, and bad log-extra JSON should not drop the page data.

Today loadUrl checks the URL first and returns early with reportError("Lynx url is illegal.") before lynxView is created. An empty URL therefore leaves the component with a null lynxView, and anything that later touches it probably hits that null. I move the `lynxView == null` check and initLynxView() ahead of the URL check. The view then exists whatever the URL is, and the error reporting and early return stay as they are. I keep the lazy null check rather than creating the view eagerly in the constructor, so the rest of the setup is untouched.

When building init data, `new JSONObject(logJson)` throws JSONException on malformed log extra. That exception escapes to whatever encloses this block, and it probably skips putting pageData into landingPageData. I catch it locally around the parse, so adId stays null and site_id is simply missing while the rest of the data is still built. Tests should cover an empty URL still creating lynxView, and garbage log extra still yielding landingPageData with pageData.